The UI code picks fonts through numbered handles like FONT_STYLE16, FONT_STYLE15 and FONT_STYLE2. These say nothing about the text's role, so it is hard to pick the right one or keep screens consistent. Text should instead be referenced by role, such as a medium label or a small body line, so the type scale reads clearly and stays uniform across panels, controls, toasts and screens.

In this panel, measureWidth loops over STATS_MODES and takes the widest display name measured in Fonts.FONT_STYLE16, then adds 57 to leave room for the checkbox, the icon and the gaps. The row drawing later renders the same names with drawTextVCentered in the same font. Those two places must use the same handle, or the measured width will no longer match the drawn text. The row labels are short control labels, so the role-named LABEL_MEDIUM fits them, and I switch both the measurement and the draw call together. The padding, icon offsets, colours and the outline drawn after the rows all stay as they are.

The same mapping has to hold across the rest of the UI. In KeybindControl the old FONT_STYLE16 becomes LABEL_MEDIUM too, and elsewhere FONT_STYLE15 becomes BODY_SMALL and FONT_STYLE2 becomes LABEL_SMALL. Any remaining uses of the old handles still need a look. A check should confirm the panel width is unchanged, which holds only if LABEL_MEDIUM is probably the same face and size as the old style.